The suspend-function continuation classes, such as the one for TodoSyncManager's pushTodos, extend and accept a base type named Continuation2 that doesn't match the Kotlin runtime. They should extend the real coroutine continuation base so the hierarchy is readable and type-checks against kotlin's coroutine internals.

Right now TodoSyncPushContinuation extends Continuation2, and its constructor takes a Continuation2 as the parent completion. It already carries the @DebugMetadata annotation for pushTodos, with lines 303 and 305. But this file doesn't import DebugMetadata, so it probably resolves only through something in the unnamed package. Continuation2 is an unclear name. These classes are the standard suspend-function state holders, so the proper base is kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. I'll switch the superclass and the constructor parameter type to ContinuationImpl, and leave the fields and the owner assignment as they are. Keeping Continuation2 as an alias would only hide the mismatch.

The same swap goes into the sibling continuations: HandleTodoPushList, Names, FetchData, BitmapDecode and others. Then nothing is left referencing Continuation2, and whether that class can be deleted still needs a look.

A compile check should confirm these classes resolve against the real runtime types. It should also confirm that callers pass a ContinuationImpl-compatible completion.